ResourceHelper has two helpers, getResourceId3 and getString3, that only forward to getResourceId and getString. So there are two names for each lookup, and callers across the SDK use them inconsistently. The image picker, the platform entry point and the account list adapter all go through the "3" variants. This makes readers wonder whether the two versions behave differently, and it grows the public surface for no benefit. We want one name per lookup, with every caller using the plain getResourceId and getString. Behavior must stay exactly the same: the same strings and resource ids are resolved by the same names.

Right now ResourceHelper.getString looks up a string by name. It resolves the id through getResourceId with type "string" and reads it from the context's resources. Next to it sit getResourceId3 and getString3. Each one only returns the result of getResourceId or getString with the same arguments. Nothing in their bodies adds caching, fallback or different error handling. Swapping a call to the "3" form for the plain form therefore cannot change what a caller gets back, and that is what makes this cleanup low risk.

The problem is duplication, not a wrong result. Two names that do the same thing invite a reader to go looking for a difference that isn't there. They also make the class's public surface twice as large as it needs to be. Callers are split today. ImagePicker builds its dialog items from PhotoSelect_1 through PhotoSelect_3 and shows toasts for PhotoSelect_4, PhotoSelect_5, PhotoSelect_6, PhotoSelect_no_camera and PhotoSelect_no_album. All of these use getString3. EvdavanPlatform uses getString3 for its toasts: lib_init_app_error, init_toast and lib_no_user_login. AccountAdapter uses getResourceId3 to inflate lib_item_myaccount and find its child views, to pick the platform tip drawables, and it uses getString3 for its dialog text.

I could keep the wrappers and mark them deprecated. Because they are pure pass-throughs, though, and all the callers I know of are inside the SDK, deleting them is cleaner than leaving two entry points around. The other direction, keeping the "3" names and dropping the plain ones, makes no sense. The plain methods hold the real logic, and "3" tells the reader nothing. So I will delete getResourceId3 and getString3 from ResourceHelper and point every caller at getResourceId and getString, with the resource names and types unchanged.

The edit in ImagePicker is mechanical. Each getString3 becomes getString with the same context and key. The control flow around those calls stays exactly as it is. processImage still sets path to "" on an empty imagePath and to null on the other failure paths. The onActivityResult branch for request 9 still breaks when data is null. The camera and album launchers still catch ActivityNotFoundException and show their toasts. The crop launcher still logs through Logger.error before it shows PhotoSelect_4. The dialog still turns off canceled-on-touch-outside.

Removing the methods means every reference has to go, or the build breaks. ImagePicker, EvdavanPlatform and AccountAdapter are the callers I am changing. I still need a project-wide search for getString3 and getResourceId3 to catch any other class, including reflective or string-based references, which a compiler would not flag. If this SDK is shipped for outside integrators to call ResourceHelper directly, removing public static methods is a breaking change. That needs a look before I merge, but I expect the helper to be internal.

Since the behavior is the same by construction, there is no new logic to test. The useful checks are that the project compiles once the wrappers are gone, and that a small smoke test still passes. That test should show that getString for a known key such as PhotoSelect_1 returns the same text as before, and that getResourceId for lib_item_myaccount with type "layout" returns a non-zero id. A quick manual run of the image picker dialog and the account list is also worth doing. It confirms that the labels, toasts and platform icons still appear, which would catch a key mistyped during the edit.